The POI detail tracker is tied to the concrete Infinario logger class rather than the logger interface that class implements. That makes the logger hard to swap or fake. The tracker should rely only on the interface and still send the same "POI detail" events.

Today trackAction and trackDetailTapped each fetch the logger with InfinarioAnalyticsLogger.getInstance(mContext) and hold it in a local of the concrete type InfinarioAnalyticsLogger. They then call track("POI detail", ...) with an anonymous SimpleRouteInfoInfinarioProvider. The singleton is already stored as an InfinarioLoggerInterface, and I probably want getInstance to hand back that interface. If it does, the concrete-typed locals need a cast or fail to compile. I don't want to add a cast. Typing the locals as InfinarioLoggerInterface is the smaller and honest fix, and it needs only the new import. HomeWorkTracker and AppLanguageChangeTracker get the same treatment.

I still need to check that the interface's track accepts the provider types these trackers pass, including SimpleRouteInfoInfinarioProvider. HomeWorkTracker keeps using the nested InfinarioAnalyticsLogger.AttributeProvider, so that reference to the concrete class remains. Other callers of getInstance probably need the same retyping. A test should check that with a fake interface implementation, both methods still send "POI detail" with the action or detail that was given.